Uncaught exceptions in the app, including ones thrown while the result screen builds itself, leave no log entry of our own. We want every uncaught exception logged exactly once and then passed on to whatever handler was already in place, however often the screen is recreated.

Right now ResultActivity.onCreate goes straight from super.onCreate to setContentView, then loads fonts and sets up the Amazon and StartApp ad views. Nothing installs a default uncaught exception handler, so a crash is logged only by whatever handler the platform or ad SDKs already set. I'm adding a PelroTorSDK.init() call as the first thing after super.onCreate. It installs a CrashHandler that logs under the "PelroTorSDK" tag and then hands the thread and throwable to the handler it captured when it was constructed. Putting the call before setContentView means inflation and font loading are covered too.

The tricky case is that onCreate runs again on every relaunch or recreation. Blindly wrapping the current handler would stack CrashHandlers and log the same crash several times. init() therefore checks whether the default handler is already a CrashHandler and does nothing if so. The test should start the activity twice, throw from a fresh thread, and assert that the earlier handler receives exactly that thread and exception and that ShadowLog holds one entry with that throwable. The test should also check that UncaughtExceptionFunction throws ClassCastException when the thread argument is not a Thread, and IllegalArgumentException when the throwable is null.